In the image-study screen, paging near a chapter boundary preloads the previous or next chapter's images. If the user keeps swiping before that preload answers, the check still sees the chapter as outside the loaded range and fires the same request again. When the replies arrive, the chapter's images are prepended or appended more than once, and the reader sees duplicate pages. Each chapter should be preloaded at most once while its request is outstanding. A failed request must not block later attempts to load that chapter.

Right now the previous-section and next-section preload branches are guarded only by `mLoadedSectionRange.contains(targetIndex)`. That range changes only when `onSuccess` in `fetchBookImageList` runs, and the request goes out through `ApiHandler.listBookImageInfo`. Between the request and the reply, the guard says the section is not loaded. Every page change that reaches the boundary sends another `fetchBookImageList(sectionId, APPEND_TYPE_HEAD/FOOT, true)`, and each reply adds the same photos again, both for the head and the foot. The existing comment claims the check keeps images from ever being prepended twice, but it holds only for sections that have already arrived, not for ones still in flight.

I'll track in-flight preloads in a set of section ids, kept next to `mViewedUrlSet`, and gate both preload branches on it as well as the range check. Using `Set.add` as the condition lets me test and mark the id in one step. It also keeps the range check first, so sections that are already loaded never get recorded. I key by section id rather than by index because the index changes meaning as the range grows and every refresh resets it. A simple boolean flag would be too broad: a head preload and a foot preload can rightly be in flight together. The non-preload refresh path stays as it is and never adds to the set.

The id has to be cleared on every reply. On success I remove it at the top of `onSuccess`, before the empty-list early case, so an empty answer still clears it. I also need an `onError` override that removes it; otherwise one failed request would block that chapter from ever loading again. I should check that `DataCallback` really has `onError(String)` to override and that both callbacks run on the main thread, since a plain `HashSet` isn't synchronized. A test should swipe repeatedly at a boundary and check that only one request is made and each chapter's images appear once. It should also check that the chapter can be preloaded again after a failed request.